The double-tap copy of the instance number in the settings page still depends on the old player settings classes (InstanceInfoSource, InstanceInfoProvider, and the old InstanceNumberClickListener). Those classes have moved into the settings2 package. The copy action needs to build against the new settings types so that double-tapping the instance-number row still copies the number and shows the confirmation message.

Right now DoubleTapPreferenceListener takes the fragment from its InstanceNumberClickListener. From that fragment it reads `instanceInfo` as an InstanceInfoSource, casts it to InstanceInfoProvider to get the instance number, and passes the number to `GeneralSettingsBase.copyText`. A MessageBar then shows at the bottom. The settings code now lives in app.settings2. InstanceNumberClickListener is now a subclass in that package and holds a public `fragment`. AppInfoProvider supplies the version, build and instance number. SettingsPageImpl implements both SettingsPageRef and AppInfoProvider. So I switch the imports to those types. I read the fragment's `infoProvider` as a SettingsPageRef and cast it to AppInfoProvider, and I call `copyToClipboard` in place of `copyText`. I probably still need to confirm that GeneralSettingsBase declares `infoProvider` and `copyToClipboard` with matching signatures.

The cast to AppInfoProvider sits inside the try. So if the provider is null or of another type, the exception is caught and no copy is made. The class comment already says the cast to InstanceNumberClickListener sits outside the try. A test should check that a double tap copies the value from `getInstanceNumber(context)` under the pref_instance_number label, and that the message appears.